The mine-screen list items extend an opaquely named base class, `j.a.a.h_2`, and override single-letter methods like `a()`. That makes them hard to read, and it ties them to that class. They should be ordinary Epoxy data-binding models with readable lifecycle methods, and they should render and bind exactly as they do now.

`MineUserInfoItem` extends `h_2`. It overrides `a()` to return the layout id and `a(h_2.a_2)` to do nothing but call super. It also overrides `a(ViewDataBinding)`, which sets the binding variables and skips null or empty values instead of clearing them. These match the roles of Epoxy's `DataBindingEpoxyModel` as `getDefaultLayout`, `bind(DataBindingHolder)` and `setDataBindingVariables`. So I am switching the superclass to that and renaming the overrides, and the bodies stay untouched apart from the super call in the holder override. Swapping only the import would not compile, because every override name has to follow. The holder override still only delegates, so I am updating its doc comment to say "holder".

The sibling models need the same rework: `MineTaskItem`, `MineTaskChildItem` and `TitleModel`. `TitleModel` is hand-written rather than generated, so it needs `equals`/`hashCode` over `title` and `listener`, or Epoxy's diffing will not rebind it when those change. Other subclasses and the controller probably need a look too. A test should check that each model still reports its layout and still sets the same BR variables. For `MineUserInfoItem`, it should also check that null or empty values leave earlier bindings in place.